The dependency factory takes its first provider as a `MelnoVelProviderF`, a name that does not say what the provider supplies. Readers of the wiring have to dig elsewhere to learn its role. The provider type should carry a descriptive name that says it supplies the image loader, so the dependency graph reads clearly.

Today `DependencyFactory` stores a `MelnoVelProviderF` in `firstProvider` and takes it as the first constructor argument, beside the `ConnectivityModule`. The class itself is probably renamed to `MelnoVelImageLoaderProvider` in its own file under `melnovel.providers`. Here that means updating the import, the field type and the constructor parameter type. The assignments stay as they are. I keep the parameter name `melnoVelProviderF` so this factory changes no more than it has to. A later cleanup could rename it, but that is cosmetic.

The rename has to reach every other place that refers to the old type. That means other factories, modules and components, and any generated code that imports `MelnoVelProviderF`. Any one that is missed fails to compile, so the compile itself is the main check. I still need to confirm that no reflection or string-based lookup uses the old class name. A test only needs to confirm that the factory builds with the renamed provider and hands it on unchanged.